Several Robolectric screen tests each carry their own copy of the "read the snackbar's text" helper, and the administration screen's test reaches into the alarm test class to borrow its copy. The copies have drifted: some return the first snackbar text they find, others the last, and one idles the looper before looking. This makes snackbar assertions behave differently from one screen to the next and ties unrelated test classes together. All screen tests should read snackbars the same way through one shared test helper, and none should depend on another test class.

Today AdministracionTest reads snackbars through AlarmManTest.snackbar. It uses it in two ways. With a null expected value it serves as a probe inside waitFor, and in the open(...) predicate of the wrong-password test, to check whether any snackbar has appeared yet. With an expected string it is the value passed to assertEquals. ClasificacionTest, MercadoTest and PlantillaTest each keep a private version. All of them walk the decor view looking for snackbar_text and poll with idleFor in 100 ms steps, up to 100 times. They disagree on which view wins. Clasificacion keeps the last match it finds, Mercado returns the first and calls idle() before its first look, and Plantilla collects every match and takes the last. A borrowed helper from another test class is fragile, and the three private copies can give different answers on the same screen.

I'm moving the helper into a shared test utility, Screens.snackbar(activity, expected), and pointing every caller at it. Clasificacion and Mercado import it statically. Plantilla and Administracion call it qualified, passing the screen. The server-restart boilerplate repeated in the setUp methods goes into the same utility as restartServer. I could have made AlarmManTest's version the official one and had everyone import it. That would keep a screen test depending on an unrelated test class, which is the coupling I want to remove.

The shared version has to work for every existing caller. Administracion passes null as expected, so the helper must not call expected.equals(...) on a null value the way all three private copies do. Probably it should compare null-safely, and with null it should return whatever snackbar text is present, or null when there is none. That way the waitFor probe still returns promptly. When several snackbars are queued in the window, the text returned should be the most recently shown one, since a new snackbar appears only after the previous one has left on the looper's clock. The Mercado behaviour of returning the first match needs a check against its assertions. Its pre-idle step may also need to be kept, either inside the helper or at its call sites. Once the copies and the setUp boilerplate are gone, the imports they pulled in (ViewGroup, TextView, ArrayList, List, Activity, GameServer) can go as well.

The existing assertions already pin the behaviour down. Administracion's success_config_change and error_login_pass_fail checks, Plantilla's lineup_saved and player_listed checks, and the Clasificacion and Mercado checks should all pass unchanged through the one helper. The wrong-password test in particular exercises the null probe followed by an exact-text read.